The enemy tank classes use different names for the same values: speed, health, and score reward. BlueTankSprite still uses its own names while the others share one set. It should be brought in line so all enemies are set up and read the same way.

Right now the BlueTankSprite constructor stores blueTankSpeed in baseMoveSpeed and copies it into moveSpeed. It puts blueTankHealth into health and blueTankScore into bodyScoreValue. The sibling tanks now use a shared set of names. Speed goes in fallSpeed. Health goes in both baseScale and currentScale, so a tank starts at full health. The reward goes in scoreValue. Code like CyanTank's explode check already reads currentScale, so BlueTankSprite's values have to land in those fields for shared logic to see them.

I'll assign blueTankHealth to both baseScale and currentScale so the starting health is unchanged. Speed becomes a single fallSpeed with no separate base copy. I still need to check whether ChaserTank or anything else depends on a base-versus-current speed split. chaseRange, centerOffsetY and the colour stay as they are. Whether blueTankTextureRegion still resolves also needs a look. A test should pin down the constructed values: fallSpeed equals blueTankSpeed, baseScale and currentScale both equal blueTankHealth, and scoreValue equals blueTankScore.